The settings-page and card components are called with a mix of parameter names across screens. Width is passed as pageWidth, maxContentWidth or pageSize, loading as loading or isLoading, and card rounding as cornerRadius. The account task screen should use the same names as the rest: isLoading, contentWidth, and the card's radius. Call sites then read the same everywhere and build against the shared component signatures.

The account task screen passes loading and pageWidth to AppSettingsTabPage and cornerRadius to AppCard. Other screens use pageWidth, maxContentWidth or pageSize for the same width setting. Those are moving to contentWidth, and loading flags across screens are settling on isLoading. The task view model is moving its state to isLoading and enabled, so the screen's state.isLoading read lines up with that. Here I rename the page arguments to isLoading and contentWidth and the card argument to radius. The values stay as they are: the loader still shows only when isLoading is true and the task list is empty, with Standard width and an 8.dp radius.

The file also imports onPauseOrDispose, which the screen probably no longer uses now that it relies on LifecycleResumeEffect. I'll drop that import, but first check that no LifecycleResumeEffect block still calls it. I should also confirm that AppCard's parameter really is named radius and that every other AppCard caller is updated the same way. A compile of the feature module is the real check. A test would only need to confirm that the spinner condition still behaves the same.